Tests that tap a view near the bottom of a screen with a collapsing app bar fail "off screen" unless each test first swipes the screen up or collapses the app bar by hand. Tapping should bring such views onto the screen by itself, as a finger's scroll would, so the per-test workarounds can go.

Today View.tap checks that the view is shown, enabled and has a size. It then calls requestRectangleOnScreen with immediate set to true and at once asserts getGlobalVisibleRect. A collapsing app bar reacts to that request through its coordinator, but the offset only takes effect on a later layout pass, so the visibility check runs too soon and fails. That is why Activity.swipeUp, with its synthetic touch drag, and CarsTest's collapse helper, which calls setExpanded(false, false), exist.

The better fix is to idle the main looper with ShadowLooper.idleMainLooper right after the rectangle request, so the pending layout runs before the check. This keeps every test honest about a real scroll path and avoids faking touches per screen. I then delete swipeUp and its now-unused imports, along with collapse and every call site in AccountTest, TipTest, ValidationTest and CarsTest. Those tests are the check: the same taps must still pass without any manual collapse. The KDoc should mention the app bar and the extra layout pass.